In the review list, the reply label under a review ("View 3 Replies", "Reply", and so on) sometimes shows the wrong count or wording after scrolling. Recycled review rows keep reacting to translation updates meant for reviews they showed earlier, so a late translation can write an older review's reply count into a row that now shows a different review. Each row's reply label should always match the review currently displayed in it, however fast the user scrolls and whenever the translations arrive.

In `bind`, the holder registers observers on `translatevariable("%View%")`, then a nested one on `"%Replies%"`, and in one branch another on `"%Reply%"`. All of them are tied to the hosting `FragmentActivity`, not to the holder, so they live until the activity is destroyed. Each closure captures the `review` passed to that particular `bind` call and writes into `mReviewViewReply`. When the RecyclerView recycles the holder and calls `bind` again with a different review, the old observers are still active. When a translation value emits, they build the label from the stale `review?.repliesCount` and overwrite the text.

The cleanest general fix would be to remove observers on rebind or to observe with a lifecycle scoped to the view. That means tracking every observer and LiveData pair, including the nested ones created on each emission, which is awkward here. A lighter approach is to store the currently bound review in a holder field, set it at the very start of `bind`, and have each observer return early unless `boundReview` is the same object reference as the `review` it captured. I use reference identity (`!==`) rather than equality, because two distinct reviews could compare equal, and what matters is whether this exact bind is still current. Stale observers still pile up and still run, but they become no-ops. The leak of observers stays as it is, and the comment should be reworded to say that stale observers no longer write to the label.

Edge cases: `review` can be null. Two successive binds with null would both pass the check, which is harmless because both would produce the same text. The guard must sit in all three observer bodies, including the inner `"%Reply%"` one. A test should bind a holder to review A, rebind it to B, then emit translations and check that the label reflects B's `repliesCount`.